The PIN setup screen can't be reached through the navigation2 destination system. The other auth screens are moving to it, and so are login, PIN login, email correction and forgot password. PIN setup needs its own parcelable destination too. It should take a flag saying whether the setup flow is complete, pass that flag to its view model, and show the screen. The screen also no longer builds against the reworked FbsPin component, which renamed its parameters and replaced the boolean error flag with a pin state. It has to compile and behave as it did before.

Right now this file only holds an internal stateless Content(state, onEvent) that draws FbsPin. It passes state.pin as pinInput, state.isError as isError, and uses the callbacks onPinComplete and onErrorAnimationFinished. FbsPin has changed underneath it. Going by the new PIN login call, the component now takes a pin, a title and a pin state. Loading there is expressed as pinState == FbsPinState.Loading. So this call site has to follow: pin instead of pinInput, pinState = state.pinState instead of isError, and onFullPinEntered and onAnimationFinished for the two callbacks. PinSetupState probably needs a pinState field in place of isError, and the reducer that set isError will need a look.

For navigation I'm following the same shape the sibling screens use. PinSetupDestination is a @Parcelize class implementing RegularDestination, with isSetupComplete defaulting to false. Its Content() gets PinSetupViewModel through hiltViewModel. The flag goes in as a default argument under PinSetupViewModel.REGISTRATION_ARG_KEY, so the view model can read it from SavedStateHandle the way it already does. I reuse that constant rather than write a string literal, unlike PIN login. That way the key can't drift. The destination then observes effects with observeWithLifecycle on effectHandler::handleEffect, collects state with collectAsState, and calls the internal Content with store::send. The screen itself stays stateless and previewable.

The cancel logic doesn't change. Cancel text stays empty on SETUP_NEW_PIN_FIRST, and a cancel click only sends CancelRepeatClicked on SETUP_NEW_PIN_REPEAT. One thing to watch is that the destination is parcelable and restored after process death. Its only field is a Boolean, so that's fine. Callers that navigated to PIN setup the old way need to switch to building this destination, and I still need to find them. I should also check that PinSetupViewModel reads the argument under the same key with the expected default.

For tests, the reducer should produce the right pinState for error and normal paths, since that replaces isError. The PIN animation-finished event should still clear the error. A view model test should confirm the flag from defaultArguments reaches the store. A UI test can check that cancel is ignored on the first entry step.